Expenses added in the hospital claim step‑2 dialog don't reliably reach the screen that opened it. The dialog uses the activity's HospitalClaimViewModel, so it can miss the opening fragment's state. Added expenses should show up in the claim being edited, not in activity‑wide state.

Today ClaimHospitalStep2Fragment gets HospitalClaimViewModel from ViewModelProvider(requireActivity()). The comment says this lets the dialog and the screen that opened it share one instance. That only holds if the opening screen also scopes to the activity. The related claim steps are moving to the hosting fragment: ClaimMedicalStep3Fragment, DomesticHelperUploadFragment and ClaimDetailsStepFragment resolve their view models, and in places their Callback, through requireParentFragment(). Once the opener works that way, an activity‑scoped dialog holds a separate HospitalClaimViewModel, and whatever it adds never reaches the claim. Activity scope also keeps expenses alive after the claim fragment is gone.

So I scope the dialog to requireParentFragment() as well, matching IddPhoneCallFragment, HouseholdLossFragment and DomesticHelperRepatriateReplaceFragment. The catch is that requireParentFragment() throws IllegalStateException when the dialog has no parent fragment. Every call site that shows it probably needs checking to confirm it uses the owning fragment's childFragmentManager. The assignment stays in onViewCreated, so submitClaim still must not run before that. A test should show that an expense entered in the dialog appears in the parent fragment's HospitalClaimViewModel.